Screens call modifiers named screenStyle, statusBarsPadding and verticalScrollbar on Modifier, but the shared theme/modifier helpers don't provide them under those names. The screens don't build. These names should resolve to the existing background, status-bar padding and scrollbar behaviour.

The helper file already has the behaviour the screens want, under other names. screenBackground gives the screen background, drawScrollbar takes a ScrollState and draws a scrollbar, and screenPadding wraps systemBarsPadding. The screens call screenStyle, statusBarsPadding and verticalScrollbar instead, and those don't resolve. I'll add thin extensions with those names that delegate to the existing helpers, rather than renaming the helpers and every caller of them. I also won't duplicate any logic.

The tricky one is statusBarsPadding. A Modifier extension with that name would clash with Compose's own androidx.compose.foundation.layout.statusBarsPadding, and calling it inside the body could recurse into itself. So I'll import the layout version under the alias layoutStatusBarsPadding and delegate to that. ScrollState probably needs an import too, if the file doesn't already have one. A quick test should confirm that statusBarsPadding doesn't recurse, and that each new name gives the same result as the helper it wraps.